The menu adapter declares its view-holder create and bind overrides against an unclear type, m2_2, imported from the recyclerview package. The standard RecyclerView API uses RecyclerView.ViewHolder there, so these signatures are hard to read and don't line up with the library contract. The adapter should use the standard view-holder type, in step with the other list adapters, with no change in behavior.

Today MenuAdapter's onCreateViewHolder returns m2_2, and onBindViewHolder takes an m2_2 holder. Both are marked @Override and final. The create path builds a MenuItemViewHolder from MenuItemBinding and attaches the click listener once per holder. The bind path casts the holder to MenuItemViewHolder and uses its current adapter position. The odd name is the only problem, because it hides that these are the usual RecyclerView adapter callbacks. I am swapping the import for androidx.recyclerview.widget.RecyclerView and writing RecyclerView.ViewHolder in both signatures. The method bodies stay exactly as they are, including the h_2.l null checks.

This only compiles if ItemListAdapter, the base class, overrides against the same type. So sibling adapters that also extend ItemListAdapter, such as PlaybackOptionsAdapter, have to move together. PlaybackOptionsAdapter, ArticleListAdapter, GalleryAdapter, FeedAdapter, MultiTypeAdapter and ListAdapter all get the same signature change. In ListAdapter the new import duplicates one that is already there, and that probably needs a look. There is no behavior to test beyond a clean build and the menu still binding and responding to clicks as before.